The shared Gson holder is to be replaced, project-wide, by a renamed provider. It is used across the codebase, and this request class still depends on the old name, so it has to follow. That keeps the build compiling and leaves one consistent entry point for serialization.

DeeplinkDataRequest is a HashMap subclass. setData parses a JSON string into a HashMap through JsonSerializer.getGson() and merges it into itself, so existing keys with the same name get overwritten. setLocation turns a BaseLocationModel into a plain map by serializing it to JSON and parsing that back, then stores it under "location". The only thing tying this class to the old holder is the import and those three getGson() calls. One Kotlin caller elsewhere uses the property form, gson, while another calls getGson(), so the new provider probably exposes both forms. In Java I keep the getGson() call style.

I only switch the import and the calls to GsonProvider and leave the logic alone. The one thing to check is that GsonProvider returns a Gson configured the same way as before. Custom adapters, naming policies or null handling would change what these maps contain. That configuration is probably defined in the provider, and I still need to look at it. A test should cover two things. setData on an already populated instance must still overwrite matching keys. setLocation must still produce a map under "location" whose keys match the serialized field names of BaseLocationModel.